Deleting a video or photo from the library never works: instead of the system's delete confirmation dialog, the app reports an error and the file stays on the device. Deleting should show the standard system confirmation and remove the file once the user agrees.

Today the delete path looks up a method named createDeleteRequest on ContentResolver that takes a Uri array, and invokes it on getContentResolver(). ContentResolver has no such method. The real API is a static method on MediaStore that takes a ContentResolver and a Collection of Uris. So getMethod probably throws NoSuchMethodException every time. The catch block then reports an error, and startIntentSenderForResult is never reached, so REQ_DELETE_CONFIRM never comes back.

I'll keep the reflective style so the existing catch path stays as it is, and just point it at the right class and signature. I'll look up MediaStore.createDeleteRequest with ContentResolver.class and Collection.class. Because the method is static, invoke takes null as the target, then the resolver and a one-element list holding it.uri. With two separate arguments, the old (Object) cast that stopped the array being spread as varargs is no longer needed. The PendingIntent handling after that stays the same.

A Robolectric test should long-press an item and trigger delete. It should then check that the confirmation intent sender is started, not an error. I still need to check how the library tests' media store setup handles that request.